The splash screen starts a new download every time it resumes. If it is paused and resumed, or rotated, while a download is still running, several downloads end up each handing over to MainActivity, so the main screen opens more than once. Coming back to the splash should still refresh content, but one visit must lead to exactly one handover and the splash should finish.

Today SplashActivity calls refreshData from onResume with no condition. refreshData builds its AsyncTask in a local variable and starts it, and that task's completion hands over to MainActivity. Because the task is local, nothing remembers that a download is already in flight. A pause and resume starts a second one. A configuration change destroys the activity, but the old task still completes and hands over while the new instance starts its own. I want to keep the download in onResume, because the comment says redirects back from MainActivity rely on a fresh download there. Moving it to onCreate would break that.

So I keep the task in a field. onResume only calls refreshData when there is no task yet or the previous one has reached FINISHED. A pending or running task is left alone. In onDestroy I call cancel(false) on the task. The background work may still run to the end, but AsyncTask then skips onPostExecute, so only the recreated screen's download hands over. The class comment also needs updating. A test should set up the splash, pause and resume it, then recreate it. It should wait until the serial executor has drained, idle the main looper, and then check that exactly one activity was started and that the splash is finishing.